GirlInfo carries redundant code: it declares a local ImageLoader that shadows the inherited field, and it keeps an unused final ImageView copy in the grid adapter. This is confusing and triggers warnings. Remove the clutter without changing how the avatar or the grid images load or fade in.

In GirlInfo's setup code I fetch ImageLoader.getInstance() into a local named imageLoader, right next to a comment saying it is the same singleton as the inherited imageLoader field. The local only shadows that field, so I can drop it and let the avatar's displayImage call use the field from BaseActivity. The ImageLoader import then becomes unused and goes too. Before removing it, I should confirm in BaseActivity that the field really is initialised from getInstance() by the time this code runs. Otherwise behaviour would change.

In the adapter's getView there is a final ImageView view = imageView that nothing seems to read. The fade-in listener probably gets its target from the view passed to its callback, but I'll check that view isn't captured before deleting it. LadyLinesActivity gets the same kind of tidy-up. There is no logic change, so a smoke check that the avatar and the grid still load is enough.